The forecast card binding, along with its sibling forecast bindings, no longer lines up with the data-binding base class API it is meant to follow. It writes the included bindings' parent link directly. It calls a field-change notifier that does not match the expected one. It overrides onFieldChange with the wrong parameter order. It hands the state to the summary include through a setter that include does not use. The card should compile against the standard API and bind its includes correctly.

Right now ForecastCardBinding links its two includes, mItemLayout and mSummaryLayout, by setting containingBinding on each one directly. In executeBindings, when the 0xa dirty bits are set, it passes the state to both includes through setListener. The variable setters call handleFieldChange after marking mDirtyFlags. The onFieldChange override takes (int, int, Object). Every one of these departs from the base-class contract. The override probably doesn't match the abstract signature, which expects the Object before the fieldId. The summary include is a ForecastCardBinding2, and its state variable is probably exposed as setViewModel rather than setListener.

The fix is to use the base-class hooks. setContainedBinding registers each include with its parent. notifyPropertyChanged takes over from handleFieldChange and keeps the same ids, 1 and 4. onFieldChange gets the (localFieldId, Object, fieldId) order and still returns false, because this binding tracks no observable fields. mItemLayout stays on setListener, and only the ForecastCardBinding2 include moves to setViewModel. ForecastDetailBinding, ForecastWeekBinding and ForecastDetailBinding2 need the same treatment. Those also swap a local drawable helper for AppCompatResources.getDrawable, and one of them needs the proper LifecycleOwner type.

There are edge cases to keep. The null checks around the includes stay in place. The dirty-flag masks stay as they are, so listener updates still run only for the 0xa bits. The includes still flush through executePendingBindings on every pass. A test should build a card, set the state variable, and execute pending bindings. It should check that the summary include receives the state as its view model, that the item include still gets it as its listener, and that both includes report this card as their containing binding.